Every WorkUnit event class, PostExecutionEvent among them, repeats the same boilerplate: a header constant equal to its class name, a version of 1, two overrides returning them, and a constructor that sets WORK_TYPE by hand. This duplication should go. Serialized output and behaviour must not change.

Right now PostExecutionEvent's map constructor calls super(workInfo) and then sets WORK_TYPE to POST_EXECUTE. Its getSerializationHeader returns the string "PostExecutionEvent" and its getVersion returns 1. CcwEvent, RecoverKillEvent, UnblockEvent, WAMNotificationEvent, WsmPolicyUpdateEvent and DeleteProcessGroupEvent follow the same pattern. The cause is that WorkUnit declares both methods abstract, so every subclass has to write them. I'm giving WorkUnit defaults: the class name and version 1, with a subclass still able to override. I'm also adding a protected constructor that takes the map and a WorkType and forces WORK_TYPE after copying the map, so each event reduces to one super call. I'm also moving item storage from the private EnumMap into an ItemMap base.

The header must stay exactly what it was. The default should probably use the simple class name, since a fully qualified name would break bytes already written. The order matters as well: WORK_TYPE has to be set after the map is copied, so a conflicting WORK_TYPE in the map is still overwritten. The PostExecutionEvent Request constructor is unchanged. Other WorkUnit subclasses still need checking to confirm none of them relied on a header that differs from its class name. Tests should cover three things. Bytes from each event should round-trip with the same header as before. A map holding a different WORK_TYPE should still produce POST_EXECUTE. Bytes from one event type should still be rejected when read as another.